The payment fragments no longer build against the current checkout view model, which now exposes event checkout state as LiveData instead of getter methods. They also use the navGraphViewModels import from the fragment package. PaymentFreeFragment needs to compile again and still read the checkout lazily on first use.

PaymentFreeFragment pulls navGraphViewModels from androidx.navigation.fragment. Its lazy eventCheckout calls model.getEventCheckout(), and the model no longer offers that call. Billet and Pix already read model.eventCheckout as LiveData, and the other payment fragments switch to it too. The fix is to import navGraphViewModels from androidx.navigation and to read model.eventCheckout.value!! inside the same lazy block. I'm not using observe here because the fragment only needs the value once, when the user first taps, and the existing comment says the lazy read is on purpose.

The risk is the non-null assertion. If the free-payment screen opens before the checkout is set in the graph-scoped model, the first tap throws. In event flows the upstream screens probably set it first, but that needs a look. The sibling fragments (Billet, Pix, Ame, Success, and the new Wallet) make the same switch, so they should all follow one pattern. A test should open the free payment screen with eventCheckout already set and check that the tap uses that checkout.